In the fixed-number group input, the full text is only kept aside when a single insert is over 4800 characters. Text that grows past that size through several smaller edits is not kept. Also, the stored full text survives edits it should not. As a result, counting and saving can use the wrong text. Long inputs need to be tracked correctly however they were built up.

In onTextChanged I currently test count, which is the number of characters just inserted, against 4800. So textList only gets the full string for groupKey when one paste is that large. If someone reaches over 4800 characters by several pastes or by typing, the full text is never stored. In the else branch the stored entry is cleared only when the text does not end with the tb_et_input_tips string. That means a small edit to text that still ends with that tip keeps an old full text that no longer matches.

I'll test s.length() instead, so any text over 4800 is stored whatever way it got there. In the else branch I'll also clear the entry whenever count != s.length(), meaning the change was an edit to existing text and not a full replacement. Only a complete replacement that ends with the tip keeps the stored value. That case is probably the cut-down display text being written back. A test should cover building up to more than 4800 characters over several inserts, and a small edit after setting the display text.